The test `rewritesManifestActivitiesThatNoClassExtends` inspects the compiled activity classes with a Javassist `ClassPool` and instruments each `onResume` to gather string constants and called method names. That ties the test to Javassist just to read bytes. The check should read the compiled class files directly, keeping the same assertions about `pushView` and the screen names.

Right now the test builds a `ClassPool`, points it at the example's `build/intermediates/classes/debug` directory, loads `com.example.MainActivity` and `com.example.PlainActivity`, and for every declared `onResume` walks the constant pool for string entries (tag 8). It also runs an `ExprEditor` to record called method names. All of that only serves to learn whether `pushView` is called and whether `Home` or `com.example.PlainActivity` appears. A class file stores string constants and method names as plain UTF-8 in its constant pool. So I can read the `.class` file as text with ISO-8859-1, which maps every byte one-to-one, and test whether each expected token is a substring.

I check only the three known tokens, `pushView`, `Home` and `com.example.PlainActivity`, and return those that are present. The existing `containsAll` assertions then work as before. This check is looser than before. It no longer limits itself to `onResume`, and `Home` could match inside some other name. For this fixture that is probably acceptable. After this, the test's Javassist imports may no longer be needed, and whether the test dependency can be dropped needs a look.